The project list's success callback uses misleading parameter names. `length` and `position` actually carry the total and the completed count that feed the progress bar. The local request is named `r`. This makes the progress handling easy to misread or break. Rename these to say what they hold, in line with the similar renames in other screens.

In `fetchData`, `JobMapProjectListActivity` builds an anonymous `ProjectListRequest` into a variable called `r`. On the first page, when `showProgress` is true, it calls `showProgress(position, length)`. That helper takes `(count, max)`, so `position` is really the completed amount and `length` is the total. The names suggest list indexing, which hides that mapping and makes swapping the arguments an easy mistake.

I am renaming the overridden parameters to `total` and `progress` so they match the abstract `onSuccess` in `ProjectListRequest`, which gets the same rename. I am also renaming `r` to `request`, the same pattern used in the exam list activity. The parameters stay in the same order as `length, position`, so positional binding does not change and the call still passes completed first and total second. Behavior should stay identical: refresh mode, paging and titles are untouched. Tests need to check only that progress still shows the completed and total values correctly.